The screen composables and helpers have meaningless one- or two-letter names such as b, h, d, a and L, so the call sites can't be read or traced. They should be renamed to descriptive names that match what they do, for example the flip-coin and spin-bottle screens. Behaviour must stay exactly the same.

Right now GameScreenContent dispatches on a case index. Case 0 calls Z1.f_2.b with the modifier, game state, click-count updater, navigate-up callback, ad slot, composer and 6, and case 1 calls w1_2.h with the same argument list. Nothing at these sites says which screen gets drawn. The definition of b in f_2 carries the doc comment "The flip-coin screen", so I'm renaming it to FlipCoinScreen. The case 1 target I'm calling SpinBottleScreen, which probably fits the game it draws. This is a pure rename: argument order, casts and the changed flag stay as they are.

A rename only holds if every caller moves with it. ComposableRestart's cases 30 and 31 call these same methods, and the generator screens and shared widgets (buttons, title, ad banner, image) get renamed in the same pass. Any other references still need a search. No test can show a behaviour difference, so the check is that the project compiles and both game screens still render and restart.